In the NCD breakup report, the "other CVD" column shows the COPD/asthma suspect count instead of the count of other cardiovascular suspects. This happens at the district level, in the district Total row, and in the block table. The column should show the real "other CVD" figure so that health staff are not misled about cardiovascular burden. COPD/asthma must stay in its own column.

In the district table, each district's cvdOther is read from the response with NCDBreakupEnum.COPDOrAshtmaSuspect. The Total row adds up the same wrong key. So the other-CVD cell just repeats the COPD/asthma number. BlockTableActivity has the same copy-paste mistake in its cvdOther read. The fix is to read NCDBreakupEnum.CVDSuspectOther in all three places. The Total row builds its sum by reading the stored string, adding this district's value, and writing it back, so it must use the same key as the per-district read or the two will disagree. I'll keep the key change simple rather than restructure the accumulation. I should check that CVDSuspectOther matches the field name the API actually returns. If it doesn't, optLong quietly gives 0, which would hide the mismatch.

The test has to tell the two values apart. I'll give one patient a positive COPD/asthma answer (q12 "Yes") but no other-CVD answer. Then I'll assert that, for that district row, the other-CVD cell (column 17) reads "0" and the COPD/asthma cell (column 23) reads "1". With the old key, both cells would show 1.